The workspace list's diff callbacks do their null checks and equality tests through `io.sentry.util.a`, a class in the Sentry crash-reporting SDK whose methods have unclear one-letter names (`p`, `j`). The same pattern appears in the other diff callbacks (brand dividers, empty accounts, team members, the shared callback). Diffing should not depend on an unclear utility inside an error-reporting library. It should use the standard Kotlin runtime helpers for parameter null checks and equality. Item identity, content comparison and change payloads must behave exactly as they do now.

`WorkspaceItemDiffCallback` casts both arguments to `WorkspaceHeaderItem`. It then calls `a.p` on each with the labels "oldItem" and "newItem" and decides through `a.j`. `areContentsTheSame` compares the whole items, and `areItemsTheSame` compares only `id`. `getChangePayload` starts with a null list. It adds `CollapsePayload.INSTANCE` when the expanded-state check fires and adds a name payload when `workspaceName` differs. If neither case fires, no partial payload is produced. The call sites suggest that `a.p` is a parameter null check and `a.j` a null-safe equals, but the names say nothing. The class lives in the Sentry SDK's util package, so the behaviour depends on a third-party class that is not meant for this use.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These state the intent by name, and the Kotlin runtime already has them. `java.util.Objects.equals` with `requireNonNull` would also work. I prefer the Intrinsics pair because it keeps the parameter-named null check and gives every callback in the app one convention. Each file imports `kotlin.jvm.internal.Intrinsics`, dropping any import of `io.sentry.util.a`, and rewrites the calls. No logic changes, and the comments describing the payload rules still hold.

For edge cases, the casts still run before the null checks. A wrong item type therefore fails on the cast before any null check. `areEqual` treats two null values as equal, which matters for `id` and `workspaceName` if either can be null. I'm assuming `a.j` behaved the same way, and that is worth confirming before relying on it. The same swap is needed in `DiffCallback`, `EmptyAccountDiffCallback`, `DelegateItemDiffCallback` and `TeamMemberDiffCallback`. `DiffCallback` also has a doc comment that names `a.j` and needs updating. I still need to search the project for any remaining uses of `io.sentry.util.a`.

A test should pin down the following:
- Two headers with the same `id` but different names are the same item with different contents.
- `getChangePayload` returns null when neither the expanded state nor the name differs.
- `getChangePayload` includes the name payload when only `workspaceName` changes.
- Passing null fails with a message naming "oldItem" or "newItem".